The canvas's key handlers in GameCanvas map each raw key code through gameKey twice, once to test it and once to post it. A held key should post exactly one consistent game code on press, release and repeat, so the tests that hold arrows until a race state is reached see matching events.

Today keyPressed, keyReleased and keyRepeated each call gameKey(keyCode) in the condition and again as the argument to post. If gameKey is pure, this is only wasted work. If it depends on any state, the code that passes the non-zero check may not be the one that gets posted. The race tests now hold a key with the raw code from getKeyCode(Canvas.LEFT) or RIGHT until a state such as 407 is reached, then release it. I want each handler to do the mapping once and reuse it.

So I'm computing the code once into a local at the top of each handler. In keyPressed, the -8 check for BACK stays first. gameKey now also runs for -8, which does no harm as long as gameKey has no side effects; I still need to confirm that in its body. No other file needs to change for this. A test should pin that a press followed by a release of the same raw key posts KEY_PRESSED and KEY_RELEASED with the same game code, and that -8 still posts only BACK.